Several classes in the client are named after things they do not hold. The type behind a script target's component and flags is called MovementData. The static that builds script arguments is reached through NpcDefinition. The model cache and the lookup table hang off classes named for unrelated loaders. This makes script dispatch and session reset hard to follow. The names should match what each holder really does. Behaviour must not change: session reset clears the same caches in the same order, and script argument building works as before.

In executeActiveScript, the target is typed MovementData. I pick either alternateTarget or primaryTarget from useAlternateTarget, then read component and clientFlags from it. Nothing there relates to movement. The argument builder is called as NpcDefinition.buildScriptArgs. In resetSession, when keepGrundData is false, the model cache is cleared through ModelLoader3, the table through ModelLookupTable, and a loader through EntityConstants. The project-wide renaming moves these members to their new homes: TileCursor for the target type, Comparer for buildScriptArgs, SoundBank for modelCache, Settings for table, and CommandRouter for the loader. This file has to follow.

I keep it to reference updates only. The magic int and byte arguments passed to each clear call must stay exactly as they are. The same goes for the -112 byte passed to buildScriptArgs and the call order inside resetSession. I won't add forwarding aliases on the old classes. Having two paths to one cache would mean two names to maintain and would invite confusion.

The same rename touches other callers, which probably need the same treatment. Those include ButtonType, GraphicsEffects, SceneEnvironment and ScriptConstants, plus anything still naming MovementData, ModelLoader3.isSpecialType or NpcDefinition as the item type. I'll search the whole project for leftover references so it compiles. A test should check two things. First, resetSession(false, …) still empties the model cache, the table and the command loader. Second, executeActiveScript still sets scriptArgs and scriptArgsChanged on the component chosen by useAlternateTarget.